The code that centres the chart's preview window on the current age uses names like y1, y2, l and r for the viewport edges. This makes it easy to swap top and bottom when building the Viewport. The edges should be named for what they are, so the Viewport's argument order can be checked by eye.

In ChartViewActivity, the window setup reads the maximum viewport's bottom into y2 and its top into y1. It computes l and r as currentAge minus and plus half of one eighth of the full width, then builds the Viewport as (l, y1, r, y2). The result is correct, but y1 and y2 carry no meaning. A reader has to trace back to see that y1 is the top. The sibling code in ChartView has the same pattern with y and y2, where the numbering even runs the other way. That is exactly where a top/bottom swap could slip in.

I am renaming the edges to left, top, right and bottom so that the call reads Viewport(left, top, right, bottom) and matches the constructor's order. The arithmetic stays the same. I am not adding a helper, because the aim is readability, not restructuring. ChartView.previewX gets the same renaming for consistency. Behaviour should not change, so a test only needs to confirm that the current viewport still spans currentAge ± width/2 with the full vertical range.